The start and end time picker callbacks in the clinic settings screen use the opaque parameter names `i` and `i1` for the chosen hour and minute. Anyone reading or changing this code has to remember which is which, and that is easy to get wrong when writing into `startTime`/`endTime` or formatting the "HH:mm" text. Please rename these parameters so their meaning is obvious. Behaviour must stay exactly the same.

Both `TimePickerDialog` listeners for `R.id.startTimeInput` and `R.id.endTimeInput` take `(timePicker, i, i1)`. Each uses `i` as the hour of day and `i1` as the minute. It formats them as zero-padded "%02d:%02d" text into the input field, sets `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` on the matching calendar, and then calls `calTimeDiff()`. The logic is fine. The only problem is that `i`/`i1` say nothing, and a swap would still compile quietly. A nearby comment even has to explain the hour/minute example because the names don't.

I'm renaming them to `selectedHour` and `selectedMinute` in both lambdas. I'm not pulling out a shared helper, even though the two cases are near-duplicates. That would be a larger structural change than asked for and could blur which calendar gets updated. A pure rename inside the lambda scope touches nothing outside it: the format string, the `Locale.getDefault()` call, the 24-hour flag `true`, and the initial values taken from `startTime`/`endTime` all stay as they are. I'll check that neither new name collides with a field that the lambda might otherwise have read, since shadowing is the one way a rename like this could change behaviour.

There's nothing else in the file to update. A quick test, or a manual check, that picking 9:05 shows "09:05" and sets hour 9 / minute 5 on the right calendar for both pickers confirms nothing moved.